The Java bridge for sending Ydev logs no longer matches the current result and callback API. The success and error variants of `AuthResult`, and the failure method on `AuthCallback`, go by different names now. Java callers need the helper to build again and still report each outcome.

Today `sendYdevLogs(listener)` runs the suspend `sendYdevLogs()` inside `runBlocking`. It then matches the result against `AuthResult.SuccessResult` and `AuthResult.ErrorResult`, and calls `listener.onSuccess()` or `listener.onError(result.error)`. Those names have moved. The variants are now `AuthResult.Success` and `AuthResult.Error`, and the callback's failure method is `onFailure`. So this helper has to follow, and the KDoc link to `AuthCallback.onError` needs the same update so it still points at a real method.

For the error payload I take `result.component1()`, the first constructor property of `Error`. That only works if `Error` is a data class, which it probably is, but I should confirm it. I should also confirm that its first property is the error value and not some other field. The `when` must stay exhaustive over the two variants. A test should pin down two things. A `Success` result calls only `onSuccess`. An `Error` result passes its payload unchanged to `onFailure` and never calls `onSuccess`.